When local changes are merged into the stored list, some stored entries are skipped and updates land in the wrong place. If an entry is deleted, the one after it is never checked, so its update or deletion is lost. An update also overwrites the last entry of the list with the old data instead of replacing the changed entry with the new data. Every stored entry should get its deletes and updates applied, so the saved local list matches what the server reported.

In SaveLocalUtil the merge walks the stored array with an index loop. When it drops a "null" element or an entry whose id is in deleted, it calls array.remove(i) and lets i advance. The next element has already moved into slot i, so it is never examined. After a delete the loop also keeps going with o, so an entry that was just removed can still go through the update check. The update itself does array.put(array.length() - 1, o). That writes the old stored object into the last slot, not the updated data into the entry's own position.

I want to keep the index loop and step i back after each remove, using array.remove(i--). Rebuilding a fresh array or walking backwards would also work, but the loop already reads o and i in several places, so stepping back is the smallest change that stays consistent. After a delete match I set o to null, break out of the deleted loop, and continue, so a removed entry never reaches the update check. An update replaces slot i with a new JSONObject built from the matching updated map. Runs of consecutive nulls or deletes are covered, because i steps back each time.

The test should write three created entries, then write a second change set that deletes the first and updates the other two. With the present code, deleting entry 1 makes the loop skip entry 2, which then keeps its old value, and entry 3 is rewritten with its own old data. Asserting that the stored "local" list ends up as exactly 2B then 3C pins down three things: every entry is visited, deleted entries are gone, and updates carry the new values in place.